In the room message list, chat bubbles sometimes appear on the wrong messages. A message from a user with no bubble can show another user's bubble background and its enlarged text padding. This happens because rows are reused while scrolling. A bubble image that finishes loading late can also land on a row that now shows a different message. Every message should show only its own bubble. A message with no bubble should look like a plain message. This matters because bubbles are a visible honor or product feature, and showing one on the wrong message is confusing.

When a row is bound today, the code looks up a bubble URL through HonorManager. If the URL is non-empty, it calls setBubble and enlarges the text padding. If the URL is empty, it does nothing, so a recycled row keeps the bubble background and padding from its last bind. setBubble starts an asynchronous Glide load into a custom target. That target sets the background on the captured view whenever the load succeeds or fails, with no check that the view still belongs to the same message. So there are two stale-state bugs: the no-bubble path never resets the row, and late callbacks write onto rebound rows.

For the first bug, I add an else branch. It restores the layout's plain background, room_msg_item_bg, and sets the text padding back to zero. I'm assuming zero is the layout's normal padding. That needs a check against the item XML. For the second bug, I record the URL this bind expects on msgRoot with setTag. The tag is set on every bind, including to null or empty when there is no bubble. Both onResourceReady and onLoadFailed compare their captured url against view.getTag() and return if they differ. I considered cancelling the previous Glide request with Glide.clear on the target. But the request is tied to ActivityStack.getCurrentActivity() and not to the view, and the target is anonymous. The tag check is simpler and covers both callbacks. One edge case remains: two consecutive messages with the same URL still match, but then the bubble is correct anyway. Using the root view's tag assumes nothing else in the adapter or the library already uses that tag, and this still needs a look. The null-products case still throws before the tag is set, which I leave as is.

A test should bind a bubble message and then a no-bubble message to the same holder, and assert the plain background and zero padding. It should also rebind a row before a delayed load completes, and assert the old bitmap or failure drawable is not applied.